The gateway integration tests are too loose. The update test clicks OK on whatever alert dialog shows up, without checking that it is the controller-update warning. The loading-data test checks that progress reaches 100% but not that the app asked the controller for voice sensor info. Both tests should verify this behaviour so that regressions are caught.

In GatewaysIT's update flow, the test waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then presses its positive button. Any dialog would satisfy that, such as an error popup, so the test could pass for the wrong reason. I'll store the dialog in an AlertDialog local, which needs the android.app.AlertDialog import. Then I'll assert through shadowOf(warning).getMessage() that the text starts with "控制器更新过程中" before clicking. Checking the prefix rather than the full message keeps the test from breaking when the wording after it is adjusted. The existing assertions that follow still apply: the "<state>update</state>" send and the "更新完成" toast.

The loading test currently waits for LoadingDataActivity and SecurityActivity and checks that the progress text is "100%". It never confirms what was requested along the way. After the progress check I'll assert that sent("REQ ctl001 ", "voicesensorInfo_0_device") holds, so the voice sensor query is pinned down. I still need to confirm that the two-argument sent helper matches a message containing both fragments, and that ctl001 is the right controller id in this fixture.